Items built with GroupedInformationWithHelp come out with their description and icon mixed up. The description text ends up treated as the icon identifier, and the real icon id lands in the description. The three-argument-plus-description forms have the same problem. Callers should get exactly the label, description and icon they pass in, so that help-enabled entries look and read like ordinary grouped information.

GroupedInformationWithHelp has constructors that take, in order, label, description and iconId, with an optional trailing helpUrl. Each one forwards those values positionally to the GroupedInformation constructor. The parent's constructor probably takes iconId before description, so the five-argument forms hand it the description where it expects the icon and the icon where it expects the description. The four-argument forms pass only label and description. Against the parent's ordering, that likely makes the description the icon id and leaves the real description empty. The same mistake appears in both the single-group and List-of-groups variants, and again in the helpUrl overloads.

I'll keep the subclass's public parameter order as it is, because reordering it would silently break every existing caller that passes strings positionally. Instead I'll swap the arguments in each super call. The four-argument forms will call the parent's five-argument constructor with a null iconId. I still need to check that GroupedInformation accepts a null icon without failing. The constructors that take only group and id don't forward these fields, so they stay untouched. A test should build an item through each of the eight overloads and assert that the description and icon getters return exactly what was passed in, with null for the icon where none is given, and that helpUrl is still kept.